In ShareService, the local variables that hold the private-mode flag and the retrieve mode have names that don't match their meaning. One is called makeShort and the other timeout, so readers think they control link shortening and a network timeout. Rename them to say what they actually hold, so that this share flow reads the same as the surrounding code that uses these values.

In the share worker, the result of ContextUtils.isPrivateMode is stored in makeShort and then passed as the second argument to new LinkToPost(url, ...). The result of ContextUtils.getRetrieveMode is stored in timeout and passed to LinkPreviewLoader.fetchMetaTagsInContext. Neither name fits. The first is a private/public status for the posted link, not a shortening option. The second is an extraction mode, not a time limit. The related code in the other files is being renamed in the same way. LinkTextUtils.updateContentFromHtml now takes retrieveMode and branches on modes 0 to 3 versus 4 and 5. LinkPreviewLoader.dispatchPreview calls its parameters position and success. So this class should adopt privateStatus and retrieveMode to match.

This is a rename of locals inside one method and nothing else. The values and the calls they feed keep the same argument order, and areLinkPreviewsEnabled and linkId stay as they are, so behaviour does not change. I need to replace every use within the method, including the one inside the try block where the preview is fetched, so nothing still refers to the old names. Since behaviour is unchanged, no new test is needed. Existing share-flow tests, if there are any, should still pass, and a compile check confirms that no reference was missed.